The Java continuation for fetching a single EPG program still calls invoke on the concrete GetProgramDataUseCase. Because that suspend call returns Result, its compiled name is mangled and cannot be called from Java. The continuation should work against the program-info fetcher abstraction instead, so the program-data flow keeps compiling and resuming correctly.

Right now GetProgramDataContinuation holds a GetProgramDataUseCase and re-enters this.useCase.invoke(null, this) on resume. The state's sign bit is set first, so the re-entered call reuses this object, which carries the stored result. The program call returns Result, so Kotlin mangles its JVM name, and Java cannot reliably reach it by its plain name. The Java type is also tied to the concrete use case instead of the ProgramInfoFetcher abstraction.

I'm retyping the field and the constructor to ProgramInfoFetcher. On resume the continuation goes through the Kotlin file-level interop bridge, EpgUseCaseInterop.invoke(useCase, params, continuation). That bridge calls fetchProgramInfo and hands back a boxed kotlin.Result or the suspended marker. Casting around the mangled name would be brittle. Giving each Java continuation its own bridge would duplicate what the shared interop file already provides.

The sibling continuations for channel info, next program and range refresh move to the same bridge together with this one. Whoever builds this continuation probably has to pass a ProgramInfoFetcher now, and those call sites still need checking. A test should resume this continuation and confirm two things: the bridge receives the same continuation object, and both the boxed Result and the COROUTINE_SUSPENDED marker come back unchanged.